The section-image loading code names its `Chapter` values `section` everywhere: in the display and download helpers, in both loader callbacks, and in their stored fields. This produces expressions like `section.section.url`, which read as if a section holds another section. Readers keep misreading which URL is the page and which is the picture. Please rename these so the code says "chapter" where it means a `Chapter`, with no change in behaviour or public method names.

Today `displaySection` and `downloadSection` take a `Chapter` parameter named `section`. They build an `ImageRequest` whose key and referer come from `section.section.url`, then ask `picLoader` to load `section.url`. The comment in `displaySection` explains this split: the cookie key and referer come from the owning section's URL, and the picture itself comes from the chapter's own URL. Because the outer variable is also called `section`, the comment and the code are hard to follow. `SectionImageCallback` adds to this. Its constructor parameter is already named `chapter`, but it assigns it to a field called `section`. `SectionDownloadCallback` uses `section` for both the parameter and the field.

I will rename only identifiers. Both helper parameters become `chapter`, and the comment is updated to match. In both callback classes, the `section` field becomes `chapter`, and every `listener.run` call in the complete, failed and cancelled paths is updated. `SectionDownloadCallback`'s constructor parameter is renamed too. I am keeping the method names `displaySection` and `downloadSection` and the class names, because callers elsewhere depend on them and the request only concerns local naming. The `Chapter` type's own `section` field stays as it is. That is the real relation, and `chapter.section.url` now reads correctly.

The risk is a missed reference. The callback fields are package-private, so other classes in the same package could read `.section` directly. I still need to search the project for such uses before compiling. Behaviour must stay identical: the same key, referer and load URL, and the same status codes passed to the listener (1, -2, -1 for downloads). A test should confirm that the listener still receives the same `Chapter` instance and that the request key still comes from `chapter.section.url`.